The Robolectric UI tests drive the app through two separate helpers. Most tests use MainScreen, which lives in the location_car package. ChooseCarTest uses its own DrawerFlow with a manual teardown. Both cover overlapping ground: waiting, idling, clicking toolbar buttons and reading dialogs. The goal is one shared, neutrally placed helper that every UI test uses, so that common steps are written once and behave the same across all tests.

Right now AutostartTest opens the main screen with MainScreen.open().get() and statically imports idle and waitFor from the location_car package. It drives nothing in location car, so that dependency is accidental. ChooseCarTest relies on DrawerFlow, which has its own waitFor and text and is closed in an @After method. Two helpers with overlapping waits invite drift. I am merging them into a single UserFlow class in a new flow package. The static helpers (idle, waitFor, button, clickButton, dialogMessage, text, waitStepping) stay callable statically, so existing call sites only change their imports and the class they are called on, except that ChooseCarTest's waitFor becomes waitStepping. Opening the main screen becomes an instance method, openMainScreen(). ChooseCarTest uses UserFlow as a JUnit @Rule created by withPausedFrames(), which replaces the manual close. Tests that don't need that setup just use new UserFlow().